The custom WebView class is hard to read because many parameters have meaningless names: the three-argument constructor takes an int called `i`, the URL parameters in `loadPageWithActions`, `runAction`, `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished` are all `str`, and the loading-state setter uses `z3` and `z4`. Anyone reviewing the URL-action and loading-flag logic has to work out what each value means first. Please give these parameters and locals descriptive names so the code explains itself. Behaviour must not change at all: the same URLs are registered, the same actions run, and loading notifications fire exactly as they do today.

The class extends WebView and holds a LoadingClient. `loadPageWithActions` clears the client's action map and registers the page URL with an empty Optional. It then lets the caller's map override that entry and loads the URL. In the client, `runAction` runs the action for a URL if one is present and returns whether the URL is unregistered. `onPageStarted` records the current URL and sets loading to true. `onPageFinished` ignores finishes for any URL other than the one that started last. `setLoading` stores the new flag, always refreshes the loading view, and only notifies the listener when the value actually changed. The logic is fine. The problem is that it is hidden behind names like `str`, `i`, `z3` and `z4`, which say nothing.

I'm only renaming, not restructuring. Every `str` that holds a URL becomes `url`, matching the framework's own naming for `shouldOverrideUrlLoading`, `onPageStarted` and `onPageFinished`. The constructor's int becomes `defStyleAttr`, which is what the View constructor expects there. In `setLoading`, the parameter becomes `loading` and the saved old value becomes `wasLoading`. That makes the "notify only on real change" check read as intended.

Naming the parameter `loading` shadows the field `this.loading`. So I have to make sure each field access keeps its `this.` prefix. The read into `wasLoading` and the assignment both already use `this.loading`, so the meaning is unchanged. A stray bare `loading` on the left of an assignment would silently become a no-op, so this spot needs care. In the other methods nothing shadows anything: `url` is new, and `currentUrl` and `actions` are accessed through `this`.

Parameter names are not part of method signatures in Java. So the overrides still match WebViewClient, and callers of the public constructor and `loadPageWithActions` need no edits. No other file has to change. The overload of `shouldOverrideUrlLoading` that takes a request object is probably worth a glance for consistency, but I leave it alone here.

No new tests are strictly required. Existing tests, if any, should pass untouched. If I add coverage, it should pin down three things. First, a registered URL with an empty Optional lets the load proceed without running anything. Second, an unregistered URL is blocked. Third, a stale `onPageFinished` for an earlier URL does not clear loading. I would also check that repeated `setLoading` calls with the same value refresh the view but do not notify the listener again, since that is the spot where shadowing could break things.